The repository methods catch every Exception and return a UiState.Error, so coroutine cancellation is also swallowed. A cancelled call, such as one whose screen has closed, comes back as a "Network Error" state instead of stopping. Cancellation should propagate while real failures still become errors.

In FeeDetailsRepositoryImpl the suspend call sits in a try block. Its catch clause takes any Exception and maps it to UiState.Error using the exception message, falling back to "Network Error". CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is caught and turned into an ordinary result. The coroutine then keeps running as if the request had failed, which breaks structured concurrency and can show a spurious error. Other repositories (UpdateLeave, NoticeDetails, Dashboard, Lookup and more) use the same pattern and need the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general clause and rethrow it there. I'll leave the broad Exception handling as it is, so every other failure still maps to Error. I prefer this to narrowing the catch to IOException and the like, because that would change which failures surface as errors. I'll also update the comment to say it covers "other" exceptions. A test should cancel a call in progress and check that cancellation propagates, and also check that an ordinary exception still yields UiState.Error.